Several methods in CallTransformer put a value in a local variable only to return it or pass it on at once. Examples are the CsvParsingLogic built in newLogic and the CharBuffer passed to setPayload. This clutters simple code and draws static-analysis warnings. The wanted outcome is the same behaviour with those redundant locals gone.

Right now newLogic builds a CsvParsingLogic, stores it in a local named logic, and returns that local. Where sb.length() reaches charMaxGuide, and again in endTable, toCharBuffer() goes into a local cb that is used only once, as the argument to bo.setPayload. None of these locals is read again, so they add lines without adding meaning. Linters flag this as an "immediately returned" or "single-use" variable. I'll inline each expression: return the new logic directly, and call bo.setPayload(toCharBuffer()).

Order of evaluation stays the same. toCharBuffer still runs before setPayload, and in endTable it still runs before the contract puts for COMMENT_DATA and HEADER_LINE, so any side effect it has on sb happens at the same point. The return values and the true result are unchanged. The same cleanup is being made in sibling classes such as CallTransformerBlck, ParameterTriplet, FamBimLdrBlck and AnnotationLoader, so the code base stays consistent. No new tests are needed. The existing parsing tests should still pass, confirming that the payload content and the chunk boundaries are identical.